When writing an EOT font from a bitmap, the checksum block is sometimes taken from the wrong source. The branch for types 3 and 6 keys on the wrong bitmap property, and the image-mode fallback writes a length instead of the mode's type values. The checksum should come from the correct data.

Right now the writer chooses between two checksum sources. It uses the info header's values when bmp.getImageType() is 3 or 6. Otherwise, if getImageMode() is non-null, it uses getImageMode().getLength(). The comment says types 3 and 6 take their color data from the info header, and that is really a property of the compression field. Checking getImageType() probably sends bitmaps down the wrong branch. The fallback also serializes a length rather than the actual mode entries, so the checksum bytes don't describe the data. I'll switch the condition to bmp.getCompression() and pass getImageMode().getTypes() to toLittleEndianBytes with the same true flag.

The else-if ordering, the assertCondition on getValues(), and the cachedDataSize accounting stay as they are. I still need to confirm that getTypes() returns a type toLittleEndianBytes accepts. Tests should cover three cases: a bitmap with compression 3 or 6 whose imageType differs, a bitmap that has an image mode, and one with neither. Each should check the resulting checksum bytes and that cachedDataSize grows by their length.